There is no end-to-end test that a function written in the scripting tool's function set editor can be used in a cell formula, and that the cell recalculates when the function's script is edited and committed. The scripting tests live in a different package from the UI formula tests. Right now they cannot reuse the existing helpers for building the Price/Quantity/Revenue model, entering a formula, reading a cell value and waiting on a condition. We want that scenario covered without duplicating those helpers.

FormulaJobTest already has what the new scripted-function test needs. The static helper build creates the Price, Quantity and Revenue matrix with Price 2 and Quantity 3. set writes a number into a cell through frame.perform, and value reads a cell's number. waitUntil polls a condition on the event thread up to 300 times at 100 ms. enterFormula types into the first row of a FormulaTable and presses Enter. They all have package-private access, though. The new test sits in com.sytalin.scripting.ui.internal and extends AbstractProgramWindowTest from com.sytalin.ui.internal, so it cannot call them.

The smallest fix is to make these five helpers public. I could copy them into the scripting test or move them into a shared utility class, but copies would drift, and a move would churn FormulaJobTest for little gain. AbstractProgramWindowTest is already reachable from the scripting package, since the new test extends it, so making the helpers public should probably be enough. I should still confirm that the test classpath of the scripting module includes the UI module's test sources. Nothing in the helpers' bodies changes, only their visibility.

The new test should do the following. It opens a model, builds the matrix and opens Scripts, then clicks New Functions. It defines withTax as x * 1.2, and waits for Revenue = withTax(Price) to give 2.4. It then redefines withTax as x * 1.5 and waits for 3. That second wait checks that a committed script change actually triggers a recalculation. Exact double equality is a concern: 2 * 1.2 has to evaluate to exactly 2.4 for the first wait to pass. I'll check that it does, or else accept a waitUntil timeout as the failure signal.